The COM proxy constructors name their parameters inconsistently. In one class the same slot is called targetMachine, in another host, in others progId or server/user. This hides that the Dispatch superclass takes (clsid, iid, host, authInfo), so callers can easily pass arguments in the wrong order. The parameter names should match what each position really means, in every proxy.

TickLabelsProxy's public constructor takes (targetMachine, progId, authInfo) and forwards them as the first and third arguments to super, with the IDispatch IID "00020400-0000-0000-C000-000000000046" in between. Across the sibling proxies, the super call's parameter order is consistent with (clsid, iid, host, authInfo): some, like OvalsProxy, pass progId first and host third. Others pass host first and a class id third. So the names in TickLabelsProxy read as if the machine comes first, which is backwards. That is a trap for callers, since every argument is a plain String and the compiler cannot catch a swap.

I only rename parameters, to clsid and host, and use clsid, iid, host, authInfo in the protected four-argument constructor. I keep the order of the arguments passed to super, so behaviour and binary signatures stay the same. No caller needs to change, because Java resolves calls by type and position, not by parameter name. The doc comment still says "given machine". The same renaming goes to ButtonProxy, ToolbarButtonProxy, PanesProxy, ParameterProxy, PaneProxy, OvalsProxy, ChartsProxy and FormatConditionsProxy.

There are no runtime effects to test. At most, I would check that the generated proxies still compile and that existing callers pass the clsid first and the host second.